The game-data save slot is passed around as a bare 14 in GameMain and in every casino game's SaveFile/LoadFile. Readers can't tell what the number means, and a typo or drifting value would break saves silently. The slot should be referenced by a clear shared name everywhere.

GameMain calls Applet.LoadFile(14, 0, 0) when it sets up a game and Applet.SaveFile(14, 0, 0) after it moves to the next screen. Each game class (BlackJack, Baccarat, Rill9, Roulette, Caribbean, VPocker, 3Poker) switches or branches on the same literal 14. It also adds GameMain.gameKind to 14 to index cons.saveFileName. Nothing ties these sites together, so the meaning of 14 as "per-game data file" lives only in the number. I'll name it once on Applet as FILE_GAME, so GameMain, which already goes through Applet, and the game classes all share one definition.

It has to be a compile-time constant, because several game classes use it as a switch case label. Its value must stay 14. Otherwise the saveFileName index shifts and existing saves stop loading. I also need to replace the literal in the index expressions, such as Rill9's saveFileName[14 + gameKind] and VPocker's DeleteFile, not just in the case labels. Behaviour should not change. A test should check that FILE_GAME equals 14, and that a game's save and load round-trip still uses the same file name as before.